The app-update tests claim to exercise "About us" as a user reaches it from the Mine tab's sidebar, but they actually launch the About Us screen directly by intent and click the check-update button by its view id. A broken sidebar entry, a wrong target screen, or a relabelled button would go unnoticed. The tests should follow the real user path: open the Mine tab, tap the "关于我们" sidebar entry, land on the screen it opens, and tap "检查更新" by its visible text. Both the update-offered case and the already-latest case need this.

Today `aboutUs()` builds an `Intent` for `AboutUsActivity` and starts it through `AppTestSupport.start`. Each test then calls `findViewById(R.id.btn_check_update).performClick()`. The comment says this is the screen "from the Mine tab's sidebar", but nothing in the test touches the sidebar. So the navigation itself goes untested, and the click runs even if the button is hidden or no longer says 检查更新.

I want to replace `aboutUs()` with a single helper that covers the whole path. It gets `MainActivity` through `AppTestSupport.mineTab(null)`, taps the sidebar item "关于我们" with `tapSidebar`, takes the started activity from `AppTestSupport.next(main)`, and taps "检查更新" on its decor view. Wrapping that tap in `assertTrue` makes a missing label fail loudly instead of quietly skipping the check. Since both tests need the same steps, one `checkForUpdate()` helper is better than repeating them. The test-pages suite gets the same treatment for its "测试页面" entry, so both suites reach their screens the same way.

After this, the `Intent` and `AboutUsActivity` imports are unused and can go; `MainActivity` gets imported. `R` probably stays imported, because the download assertions may still use resources; I need to check that. The version setup stays the same. The assertions after the click also stay the same: the dialog waits for 1.0.9, and the "当前已是最新版本" toast for 1.0.10. What the tests should now pin down is that the sidebar entry opens a screen whose "检查更新" control triggers the update check.